Several comments in GameScreen2 refer to fields that do not exist in the code. One comment says the menu entry path is chosen by currentFont, but the switch that follows reads GameEngine.stateCode. Other comments describe slots of saveData, but the code they annotate reads TSU.Player_Data. A reader who searches for those names finds nothing, or finds the wrong thing, and can misread how menu entry, sound, slot upgrades and progress-indexed tables work. The comments should name the fields the code actually uses, and their meaning should stay the same.

In GameScreen2 the code and its comments disagree about names. The menu-entry comment says currentFont picks how the menu opens: -2 for the main menu, -1 for the choice menu, 0 for checking the level result, and 1 to 4 for a message that leads back. The switch below it reads GameEngine.stateCode. The comments in tryUpgradeSlots, playClick, the option handler that stores a choice, and the reward setup all talk about saveData[1], saveData[2] and saveData[17]. The statements they annotate use TSU.Player_Data at those same indices. The logic is consistent. Only the prose has drifted. The related edits elsewhere show the same pattern: settings[17] becomes Player_Data[17], sceneState becomes stateCode, and TSU.load becomes TSU.readBytes.

I will replace the stale names with stateCode and Player_Data and leave the explanations as they are. I considered renaming the variables to match the comments, but that would touch every use across several classes, and the other files are being moved toward Player_Data and stateCode anyway. The descriptions themselves still hold. The offset example fits the expression TSU.Player_Data[2]*126+TSU.Player_Data[17]*18+23+14, since 126+36+23+14 comes to 199. The click returns silently when Player_Data[1] is 0. The rewardCost and levelStars lookups are indexed by Player_Data[17]. Because the numbers and ranges in these comments are still right, I will not change them. In particular, the note that Player_Data[17] has to stay between 0 and 6 for the 7-entry tables should stay.

No behaviour changes, so there is nothing new to test at runtime. The build should compile exactly as before. It is still worth searching this file and the related screens for any remaining mentions of saveData, settings, sceneState or currentFont used as field names, so the rename is complete and consistent across the project.